Views across the app look up dimension resources through several different static helpers on ViewUtils, and each takes the view as an argument. The lookups should become one consistent, idiomatic call on the view itself, so view code reads uniformly and no longer depends on ViewUtils for this.

In FeedCarouselView, when the carousel needs a bottom margin, the code casts layoutParams to ConstraintLayout.LayoutParams and sets bottomMargin using ViewUtils.getDimensionPixelSize(this, R.dimen.spacing_s). Other views do the same job with ViewUtils.dimenToPixels or ViewUtils.getViewDimenPixelSize, so there are several names for what is probably the same lookup. I will replace these with a single Kotlin extension on the view, getDimenPixelSize from app.util, and call it as this.getDimenPixelSize(R.dimen.spacing_s). That is more readable than passing the view into a static utility, and it lets me drop the ViewUtils import here, since this was its only use in this file.

The margin logic itself stays as it is: the same cast, the same dimension resource, and the same setLayoutParams call. Behavior only holds if the extension returns the same pixel value as the old helpers. I still need to check how it rounds compared with dimenToPixels and getViewDimenPixelSize. The same swap is needed in ExclusivePosterView, FixedHeightView, LeagueRankingTableTextCellView and others. A test should check that the bottom margin equals the resource's pixel size.